On the QGM points log screen, when the server's reply cannot be parsed (a malformed body or a row missing a key), the loading spinner keeps turning forever and nothing else appears. The screen should stop loading and show the "no records" message, as it does when the server refuses a request.

Today the response callback in QGMlogActivity hides loadView after a successful parse and when the code is not "0". Any exception thrown while reading the reply falls into a catch block that only prints the stack trace, so the spinner stays visible. There is a subtler problem too: the success branch may already have cleared logList before a later getString throws. If an adapter from an earlier load is still attached, the ListView then holds a list that changed without being told.

In the catch I therefore call notifyDataSetChanged on the adapter when it is non-null, hide loadView and show nomessage. A null check is needed because on a first load the adapter may never have been created. FglogActivity has the same leftover spinner and gets the same fix, without the call to notifyDataSetChanged. A test should open a screen whose first page cannot be read and assert that nomessage is visible once loadView is gone.